The chat screen draws every timeline item as a single plain line of text. A client message reads like "You: Hello! (sent)", an upload shows its URL and byte count, and an event is just its text. The SDK already has proper item views for the client's text messages, file uploads and events, and the list should use them for those items. Agent messages, typing, system notices, markers and the prompt have no item view yet and should stay as one-line rows. This matters because the screen should look like the real chat rather than a debug dump.

Right now `ChatTimelineAdapter` is a bare `RecyclerView.Adapter`. It creates a `TextView` for every view type and binds it with `describe(item)`. `getItemViewType` returns `ChatItem.viewType`, but that value never picks a different layout. Client messages get a "(sent)" suffix, outgoing ones "(sending)", uploads "(uploading, N B)" or "(upload failed)", and events print their text. The item views exist elsewhere in the SDK; this adapter simply never reaches them.

The SDK's list machinery is delegate based: a `DelegatingAdapter` takes a list of `AdapterDelegate`s and is fed `AdapterItem`s. So I'll stop subclassing RecyclerView's adapter and turn this class into a factory, with `create(owner, agents)` and `rows(items)`. The delegates are two `MessageHolderFactory` instances, one building a `chat.ChatViewModel` and one an `UploadingFileViewModel`, each over the `AgentRepository`. Alongside them go an `EventAdapterDelegate` using `EventsViewModelFactory.InstanceHolder.INSTANCE`, and one plain text delegate per remaining view type. I could keep a hand-written adapter and inflate the bindings myself, but then I'd duplicate the view models those holders already wire up. The third constructor argument (0 and 1 for the message factories, 0 for events) is unclear to me. I'm passing the values the holders appear to expect, and it's worth checking how they map to view types.

The message holders bind `MessageItem`s, not timeline entries, so `rows` has to translate. A `ClientMessageEntry` becomes a `TextMessage` from the history message's `data` and `timestamp`. An `OutgoingMessageEntry` becomes a `TextMessage` from the `ClientMessage`'s `d` and `b`. An `UploadEntry` becomes `UploadingFileData` with its content and a null second argument. Everything else passes through unchanged. That only works if `ChatItem` is itself an `AdapterItem`, so it has to extend `cc.c_2<TimelineEntry>` and hand its view type and entry to the super constructor, dropping its own `viewType` field. Events stay `ChatItem`s and the event delegate reads the `EventEntry` from them.

The text fallback becomes `TextRow`, an `AdapterDelegate<TimelineEntry>` on `android.R.layout.simple_list_item_1`. Its holder casts the bound item back to `ChatItem` and calls `describe`. The cast holds because only unmapped entries reach it. `describe` loses its client, outgoing, upload and event branches, since those never reach a text row. The text types are 8, 17, 21, 22, 23 and 24. I need to confirm those are exactly the view types produced for agent messages, typing, system notices, markers and the prompt. A type with no delegate would probably fail at runtime. One behavioural change is that the textual sent/sending distinction disappears; the client item view presumably shows delivery state itself.

`JivoChatFragment` has to build the adapter through `create(this, ChatSdk.get(I()).socket.agentRepository)` and observe `items` through `rows`. The tests that waited for the string "You: Hello! (sent)" no longer have that string to find. `ChatStartTest` and `ChatScreenRun` should wait on the history's message count, and `ChatStartTest` should then read the row's `R.id.text`. `ChatScreenRun`'s `rows` helper can't cast each child to `TextView` anymore. It should walk visible text views recursively and join their texts.

A test should pin the key outcome. Given one sending `ClientMessage` "hi" and one event "Ann joined", the first row's data-binding tag should be `ItemClientTextBinding` showing "hi". The second row's tag should be the event binding `o_2`, showing "Ann joined". That proves both mapping and delegate dispatch rather than just the text.